The country/language picker cannot mark the current device language. The row layout needs a tick image, but the generated binding for each row does not expose it, so the adapter has no handle to show or hide it. Each row should give access to the tick view so that, in language mode, the device's current language shows a check mark.

Today the row binding maps four slots through mapBindings: root 0, name 1, phone code 2 and flag 3. Only the flag is looked up by id in sViewsWithIds, and only the flag is passed to the CountryBinding super-constructor. The adapter's bind sets imgTick.visibility when the item's countryCode equals Locale.getDefault().language and languageMode is on. Because the binding has no imgTick field, that code has nothing to work with. The fix is to register the tick's id at slot 4, raise the slot count to five, and pass bindings[4] as an ImageView into the base constructor. The base class then needs a matching imgTick parameter and a public field. Keeping the existing numbering and adding the tick as the next slot means the name, phone code and flag positions stay the same.

The slot count has to match the highest index plus one, or mapBindings will not have room for index 4. The layout probably needs an imgTick view, and that still needs checking. A test should open the picker in language mode and check that only the device-language row shows the tick. The search test already exercises the dialog's row binding, so that path is partly covered.